The dispatch cases in TaskRunner for handing a provider to an optional provider, adding to a lazily built set, configuring a worker thread, and running a callable into a completion source are hard to follow. They cast to types with cryptic names and read fields called a, b, c and d, so the comments have to explain what each letter means. I want these cases, and other code that uses the same types, to read in terms of what the objects are and what their fields hold. Behaviour must stay exactly the same.

Case 22 casts target to an optional-provider type and payload to a provider. It compares one field by identity against a sentinel and throws IllegalStateException with "provide() can be called only once." if the two differ. Then, under the object's lock, it takes the pending handler, clears it, stores the provider, and returns the handler with a non-null assertion. Case 23 locks a lazy set. If the resolved set is still null, it puts the provider itself into the provider set. Otherwise it puts provider.get() into the resolved set, calling it while the lock is held. Case 24 sets the calling thread's priority and, when a policy is present, its StrictMode thread policy. Case 25 calls a callable and sends its result or exception to the completion's task through one of two methods. Nothing is rethrown.

None of this is wrong. The problem is that every type and member has an unclear name such as m4.r_2, v4.a_2, n4.a_2.c or n4.h_2.i. The comments have to say what those letters stand for. I want to give the types and members names that say what they are: OptionalProvider with delegate, handler and EMPTY_PROVIDER; Provider; LazySet with providers and actualSet; CustomThreadFactory with priority and threadPolicy; CompletionSource with task; and CompletionTask with setResult and setException. After that the comments can use the real names. I prefer renaming the declarations over adding more comments, because comments drift and the casts would still be unreadable. The rename also has to reach every other place that uses these types. DelegateDispatcher, for example, casts to a reCAPTCHA call wrapper, and that needs a readable type name and a callWithToken method. I still have to check the remaining callers and the class declarations themselves.

The risk is changing semantics by accident. The sentinel check must stay an identity comparison (!==), not equals. The handler swap and the delegate write must stay in one synchronized block on the same object. provider.get() must still run inside the lazy set's lock, since the comment documents that. The unchecked casts to MutableSet and the null check on strictMode stay as they are. The thread settings still apply to the calling thread and remain in effect after r returns.

A test should pin down that a second provide call throws the same message and that the first call returns the stored handler. For the lazy set, it should check that the provider itself is stored before the set is resolved and its value afterwards. For case 25, a thrown exception should reach setException and never propagate. Since this is a rename, the project compiling and these behaviours holding should be enough.